On the lock screen and the preview screen, the fingerprint scan sometimes keeps counting after the finger has left. If the system cancels the touch, or the screen closes while a finger is still down, the scan never stops. The shared counter then carries its ticks into the next attempt, so a later correct hold is wrongly denied. A cancelled press should count as a failed attempt, and a screen that goes away mid-press should leave nothing behind. The next hold of the right length should unlock as it does on a fresh screen.

Right now the touch listener in LockActivity posts scanRunnable on ACTION_DOWN. That runnable flips the scan direction, increments the static scanCounter, and reposts itself every second. Only the ACTION_UP branch removes it, hides the scan line, clears the animations, and compares scanCounter with scanCount. The root cause is that ACTION_UP is the only exit. When a parent steals the gesture or the window loses focus, the view receives ACTION_CANCEL instead, and nothing removes the callback. The runnable keeps ticking and the static counter keeps growing. Because scanCounter is static, it also outlives the activity. If the screen is destroyed with the finger down, the handler keeps the loop alive and the next screen starts from a nonzero count. PreviewActivity has the same structure and the same flaw, so both need the fix.

I'll treat ACTION_CANCEL on the same path as ACTION_UP, so the loop stops and the visuals reset the same way. I'll only allow unlocking when the action is really ACTION_UP. A cancel is not a deliberate release, and it shouldn't unlock even if the count happens to match. It falls through to the non-matching branch, which probably does the usual denial and reset. Resetting the counter in ACTION_DOWN looks tempting but isn't enough, because an orphaned runnable would still be incrementing during the next press. The callback itself has to be removed. For teardown I'll override onDestroy to remove scanRunnable and zero scanCounter before calling super. The comments about what stops the loop need updating to name cancel and destroy as well.

A test should press, hold a while, dispatch ACTION_CANCEL, and check the attempt is denied. A following hold of the right length on the same activity should then unlock. For destruction, a test should press on one PreviewActivity, destroy it mid-press, then hold correctly on a fresh instance and expect unlock. Splitting the existing hold helper into a press step and a release step makes both cases easy to write.